The stock picker dialog can crash when it parses a stock detail response. This happens when the existing options list is null, or when the response carries no detail entries. The dialog should handle an empty or missing detail list gracefully instead of throwing.

Right now the response handler checks `optionsItems.size() == 0 || optionsItems == null`. That order dereferences the list before the null test, so a null `optionsItems` throws rather than taking the fill branch. If `stockDetail.getDetail()` comes back null, either `addAll` or the for-each over it throws too. Reordering the condition so the null test short-circuits first fixes the first crash. Guarding the append branch on a non-null detail and iterating over an empty `ArrayList` when detail is null fixes the others. I prefer an inline fallback in the loop over an early return, because it keeps the rest of the handler running as before.

An edge case remains. When the list is null or empty and the detail is null, `optionsItems` becomes null again. The code after the loop probably needs a look to see how it treats a null list. A test should feed a response with null detail and one with an empty detail, both starting from a null list, and check that nothing throws.